A feedback deep link that should open an organization's feedback types does nothing unless it also carries createticket=1, and a link with createticket=1 opens the types list instead of creating a ticket. Links without createticket=1 should open that organization's types. Links with createticket=1 should go on to ticket creation.

In parseOpenTypes I read organizationId through getLongArg and the createticket flag through getBooleanArg. I then return OpenTypes(organizationId) only when that flag is true. The condition is inverted. A plain link with type openTypes and organizationId 6, and no createticket, yields null, so nothing opens. A link that does set createticket=1 is claimed as OpenTypes before parseCreate gets a chance. The comment states the same backwards rule, so it is misleading too. The fix is to negate the takeIf condition and rewrite the comment. It should say that a null result comes when createticket is "1", and that organizationId=5, typeid=7 and createticket=1 infers CreateAction(5, 7). I keep the organizationId early return as it is.

The catch is that a create link with organizationId and typeid but no createticket will probably now infer OpenTypes. The create tests' link helper therefore needs createticket "1". I also want a test in which an openTypes link for organization 6 makes selectedOrganizations emit 6, and which checks that FeedbackDeepLink.current() is cleared afterwards.